The toolbar buttons of the collage text screen are called by position: firstToolbarButton, secondToolbarButton, lastToolbarButton. Those names say nothing about what each button does, so the listeners and tests are hard to read and easy to get wrong. Each field should be named for its role instead.

The activity binds style2_text_button, style2_keyboard_button and style2_save_button to fields named for their toolbar position. The tab and align listeners, showInputPanel and the tests all use those names, so it takes a look at the layout IDs to learn that "last" means save. I'll rename them to textButton, keyboardButton and saveButton to match the IDs. gridToolbarButton and frameToolbarButton already say what they are, so they stay as they are. Another activity that has its own keyboardButton is also getting its fourthButton and sixthButton fields renamed, to borderButton and presetsButton.

This is a pure rename, so behaviour must not change. The same views get the pressed background and the selector background as before, and the keyboard is still hidden before the input panel goes away. Every place that uses the fields has to be updated: the field declaration, the findViewById calls, the click wiring, the showInputPanel array, SecondTabClickListener, FirstTabClickListener, AlignClickListener and MainUnctionCollageTest. The existing tests should still pass without their assertions changing. They check panel visibility after a textButton click and the save results after a saveButton click.